The visible-line count goes stale. Removing a line, or clearing all lines, leaves numLinesVisible at its old value until a later visibility change happens to rebuild it, so anything reading it reports lines that no longer exist. Separately, releasing the left mouse button while a modifier key such as Shift or Ctrl is held is ignored, so finishing a line fails in that case. Both should behave correctly.

Today numLinesVisible is only rebuilt inside the visibility-change handler, which loops over all slots in lines, skips nulls and counts isVisible(). The code that resets lines to a fresh MLine2DArrayList zeroes numLinesDefined and currentLineIndex but not numLinesVisible. The remove-at-index path decrements numLinesDefined and currentLineIndex but never touches the visible count. I want a small private helper that does the same full recount and skips nulls, called after removeElementAt, and an explicit zero on reset. A full recount matches what the handler already does. It avoids guessing whether the removed line was visible, and a plain decrement would need that check before removal. The comment in the handler claims the count changes only through that event, so it needs rewording.

In mouseReleased the guard compares getModifiers() for equality with BUTTON1_MASK, so any extra modifier bit makes it return early. Testing the bit with a mask keeps the button-1 check and lets modifiers through. Tests should remove a visible line and an invisible one and check the count, check it is zero after a reset, and check that a release with Shift plus button 1 completes line creation.